Some widget fields have names that describe them as texture data, but they actually hold key bindings: per-slot key codes and modifier bytes. Anyone reading or changing the key-binding code is misled. The fields should be named for what they hold, across the whole codebase, with behaviour unchanged.

In UiHelper the slot-update routine first checks that the arrays are allocated. If they are not, it creates an 11-element byte[][] called textureColorsA, a byte[][] textureFaces, and int arrays textureIds, textureOffsets and textureSlots. It then stores the count in textureSlots[slot]. If the count is not positive, it recomputes the flag hasTextures by scanning for any slot with a non-null textureColorsA entry or a positive textureSlots value. Elsewhere, Mode2.resetTimer uses the length of textureColorsA to size slotIndices. These fields probably hold key modifiers, key codes and the "has modifiers" flag. I rename textureColorsA to keyModifiers, textureIds to keyCodes and hasTextures to hasKeyModifiers. I leave textureFaces, textureOffsets and textureSlots alone for now, because their role is less clear.

This is a pure rename, so the allocation size, the scan condition and the exception wrapping stay exactly as they are. Every reference in the project has to change together, including the field declarations, ColorTable's use in Mode2, and other files that still need a look. The existing comment still says "hasTextures" and should be updated as well. A test should pin down the flag behaviour. The flag should be true after a positive count, true while any slot has modifiers or a positive count, and false once all slots are cleared.